The belt-size setup in this Walschaerts long bogie renderer is cluttered. Both render paths compute the belt sprite extent into one local and then copy it unchanged into a second local, which makes the code read as if two distinct values were involved. I want this tidied so each path has a single belt-size value. Rendering and belt scrolling must look exactly as they do now.

In both render paths, the code takes `AllSpriteShifts.BOGEY_BELT.getTarget()`, subtracts `m_118411_()` from `m_118412_()`, and stores the result in `referenceSize`. The very next statement does `float beltSize = referenceSize;`, and after that only `beltSize` feeds `spriteSize = beltSize * 2` and the scroll that follows. `referenceSize` has no other role, so the alias just adds a name a reader has to trace. The fix is to assign the subtraction straight to `beltSize` and drop the copy. Everything downstream keeps reading `beltSize` and needs no change. The comment above the first block about the extent coming from two target values still fits. The worked example also still holds: with beltSize 0.25, spriteSize is 0.5, and spriteSize * .25 gives 0.125, half of beltSize.

I could hoist the computation into a shared helper, since the two paths repeat it. I'm keeping the tidy local here instead, to match the other renderers being cleaned up alongside this one: inlined offsets, `Iterate.zeroAndOne` loops, and removed `PartialModel` locals. Both paths need the same edit. Floats are copied exactly, so a render or screenshot comparison should show identical belt UV scrolling before and after, for both `forwards` directions.